PrivacyActivityBinding is built on a project-local holder interface and lookup helper instead of the standard AndroidX view binding types, and it refers to R.Id rather than R.id. It should be an ordinary AndroidX view binding so it compiles and fits alongside the other binding classes.

Right now the class implements binding.BindingHolder and finds its children with util.BundleUtil.findChildViewById, using R.Id.privacy and R.Id.status. R.Id looks like a casing error: Android resource ids live under R.id, so these references probably fail to resolve. The project is moving every binding class to androidx.viewbinding, so this one should do the same. It will implement ViewBinding and look up children with ViewBindings.findChildViewById. I am not writing a local shim. The library already supplies this contract, and the sibling bindings are switching to it too.

The shape of the lookup stays as it is. The labeled missingId block checks privacy first, then status. Each cast and null check is unchanged, so the exception still names the first id that is missing. ViewBindings.findChildViewById returns null when no child has the id, which keeps the null checks valid. I still need to confirm that nothing else depends on BindingHolder or BundleUtil through this class. A test should bind a layout that lacks status and expect the status id in the error. It should also bind a layout that lacks both views and expect the privacy id.